Several drawing helpers in the image cache misbehave. Clip overlap is tested against the wrong height. Signed, padded numbers lose a padding slot. Filled rectangles always come out black whatever color is asked for. Frames drawn through these paths end up clipped, padded or colored wrongly.

Three separate mistakes sit in this file. The overlap test before intersecting two rects passes `rectA.width` where `rectA.height` belongs. A tall, narrow destination can therefore be judged non-overlapping, or a wide, short one overlapping, so nothing is drawn or the clip is bogus. In the number padding, when `pad > dCnt` and `addSign` is set, both `fillCnt` and `len` get an extra decrement. The sign then eats a padding position and the field comes out one short. The fill helper takes a `color` argument but calls `setColor(0x0)`, so every fill is black. Each fix is just using the value already at hand, with no restructuring.

Frame changes alongside this. `drawFrame` should put the combined `bounds` back after drawing instead of nulling it. Pieces should be clipped to their own `tempRect` size. Frame ids should hold values above 127, which the test exercises with image 130. Tests should pin the fill color, signed padding width and the clip for non-square rects.